When a file path has no matching MediaStore image or video row, the thumbnail lookups in FileIconUtils return null but leave the query cursor open. Browsing many non-indexed files leaks cursors, which can exhaust resources and trigger leak warnings. Every cursor should be released on that early-return path.

Both the image and the video thumbnail helpers in FileIconUtils query the content resolver for the file path. If the cursor is null or has a count of zero, they return null straight away. In the zero-count case the cursor is a real object that is never closed. Over a directory full of files that MediaStore doesn't know about, these cursors pile up until garbage collection or the strict-mode leak detector notices them. The success path reads the id from the last row, and whether that path closes the cursor still needs a check further down in each function.

The smallest fix is a null-safe close on the cursor just before each early return, because the condition already allows a null cursor. Wrapping each whole function in `use` would be tidier, but it would restructure the id reading and the thumbnail fetch. I would rather leave that for another time. A test should give the resolver an empty cursor for each helper and check that the result is null and that the cursor is closed.